The list adapter calls in DetailsActivity still go through the opaque single-letter methods `a(...)`, while other screens now use the descriptive BaseQuickAdapter names. The wanted outcome is that this screen uses the same named calls, so the code is readable and consistent with the rest.

DetailsActivity does two things with `sectionAdapter`. It attaches the adapter to `views().recycler` right after setting a CustomLinearLayoutManager. Later, when `details.getTags()` is not null, it hands over a fresh ArrayList of tags. Both go through an overload named `a`, so the only way to tell a bind from a data replacement is the argument type. SectionAdapter is moving to the named methods: its own `b` override becomes `onCreateDefViewHolder`, and its inner TagAdapter and TagTitleAdapter calls become `bindToRecyclerView` and `setNewData`. HotAnchorFragment, ConversationFragment, LikeListFragment and RankListFragment are being converted the same way, so this screen needs the matching calls.

The edit is only renaming. The first `a` becomes `bindToRecyclerView` and the second becomes `setNewData`. The null check on tags and the copy into a new ArrayList stay as they are. I still need to confirm those named methods exist on the adapter base class with the same signatures. A useful check is that the tag sections still render in the list once details load.